The code carries many casts that do nothing: values cast to the type they already have, and the same cast written twice. They clutter the code and trigger the compiler's unnecessary-cast warnings. I want them removed across the project, with behaviour left exactly as it is.

In this combo-box panel, `getSelectSlotMibBean` casts the result of `mBeanMap.get(key)` to `GPonModuleHoldStatTable`. The loop that fills `slotVList` and `slotTList` casts `intValue.get(i)` to `Integer` and `stringValue.get(i)` to `String`. The map and lists already carry those element types, probably through generic declarations, so the casts change nothing at compile time or at run time. The same pattern runs through the wider codebase: doubled `(String)(String)` and `(String[])(String[])` casts, `(int)` applied to an int, and casts on `nextToken`, `getProperty` and `toString`.

I'm deleting the casts rather than silencing the warning, because hiding it would also hide any future unnecessary cast that signals a real type mistake. I keep the casts that are still needed, such as those on `getSelectedItem()` results, which return Object. A null from `mBeanMap.get` is still returned as null. A test only needs to confirm that slot selection and bean lookup return the same values as before, and that the redundant-cast warnings no longer appear for these expressions.